When a selection or context filter needs extra space for columns or rows, the returned Dimension array can be longer than what is actually filled, probably leaving trailing null entries that callers then trip over. At most one extra dimension slot should be allocated.

Today the column and row accessors in Selection size their result as m_Columns.size() (or m_Rows.size()) plus nAddSpace. nAddSpace is forced to 0 in some branches, but otherwise it carries a count that can apparently exceed one. After the reversed loop places each column or row element, at most one extra dimension probably goes into the remaining slot. So when nAddSpace is 2 or more, the array ends with unfilled nulls that downstream code likely does not expect. The fix is to treat nAddSpace as a flag: one extra slot if it is positive, none otherwise. That keeps the value's meaning elsewhere intact instead of changing how it is computed.

ContextFilter has the same pattern with its depth variable in both its column and row methods, so it needs the identical correction. A test should use a depth or nAddSpace greater than one and check three things: the array length equals the element count plus one, no entry is null, and a zero value yields exactly the element count.